The Hilt base classes for our activities, including Hilt_EarningDashboardActivity, refer to types that are not the real library ones. These are ContextReadyListener with onContextReady, and ComponentHolder and Casts from an internal package. Because of that, they do not line up with the AndroidX context-aware listener or with Dagger Hilt's own internals. We want these base classes to use the actual AndroidX and Dagger Hilt types, so that injection hooks into the real framework.

Right now Hilt_EarningDashboardActivity registers an anonymous ContextReadyListener through addOnContextAvailableListener, and its onContextReady calls inject(). inject() sets the injected flag so it runs only once. It then casts this through Casts.unsafeCast to ComponentHolder, calls generatedComponent(), and injects into EarningDashboardActivity. The problem is that addOnContextAvailableListener belongs to AndroidX, and it expects OnContextAvailableListener with onContextAvailable. The cast helpers and the component interface are Dagger Hilt's UnsafeCasts and GeneratedComponentManager in dagger.hilt.internal. The current names are probably placeholders that do not resolve.

I will swap in the real imports and rename the overridden callback, and leave the logic as it is: the one-shot injected guard, and the cast to EarningDashboardActivityInjector. The comment about the concrete type needing to implement the interface also has to name GeneratedComponentManager. That requirement still stands, and whether the concrete activity really implements it needs a look. The sibling activities need the same treatment, since some use different placeholder packages. These are ReferMyMoney, PaymentDetail, AddEditAccountDetails, VideoPlayer, HelpDeskVideos and others. A test should check that the activity compiles, and that injection happens once when the context becomes available, even if inject() is called again.